In the dictionary collection screen, the empty-state view only ever switches one way after a toggle from the list: when the last collected entry is removed, the empty message appears and the list hides. If the list becomes non-empty again, the screen stays stuck on the empty message. The toggle path and the load path should show or hide the empty state identically.

Right now there are two copies of the empty-state logic. The load path, inside the try block after `notifyDataSetChanged()`, handles both cases: it shows `layoutEmptyDict` and hides `rvDictCollection` when `dictCollections` is empty, and does the reverse otherwise. The toggle callback set up alongside `binding.rvDictCollection.adapter = dictAdapter` refreshes the whole adapter, because the item may have been dropped from `dictCollections`. But it only handles the empty branch. Once it has hidden the RecyclerView, nothing in that callback brings it back.

I'll move the full two-way check into one private helper and call it from both places, so the two paths can't drift apart again. Adding the missing else branch to the callback would also fix it, but it would leave the duplication that caused the bug. One behaviour stays as it is: if the load throws, for example on a bad JSON entry, the catch only prints the stack trace and the empty-state views are left unchanged. A test should pin down both directions. Removing the last item shows the empty layout and hides the list. A later callback with items present shows the list again and hides the empty layout.